The custom-image AOD screen no longer lines up with the battery card the rest of the AOD uses. It feeds the card mismatched values: the battery level goes in as temperature, the font size as a content colour, and the charging flag as a percentage. It also still relies on an old image-loading helper and an old font model. I want this screen to show the same battery card as the AOD home, the one with the torch and camera buttons. It should carry real amperage, voltage, temperature, charge state and fast-charging data, use the Look & Style battery font, and still fade and shift together with the image.

Right now CustomAodImageContent decodes the user's image through UtilComposeUtils.decodeOrientedBitmap. It sizes the image with customImageSize used directly as a size, then draws a BatteryStatusCard offset by minus half of offsetX and offsetY and faded with the shared imageAlpha. The card call is the problem. Almost every argument lands in a slot with a different meaning. Level is passed as temperature. A font size goes into contentColor. titleColor goes into emergencyModeColor. The status string is passed as batteryLevel, the charging flag as batteryLevelPercentage, current as screenInformation and the style as emergencyMode. Whatever that card renders, it is not a coherent battery readout. The AOD home already draws BatteryCard from the same package, so this screen should use that card too.

I'm switching the call to BatteryCard and mapping each field by meaning. Amperage, voltage and isFastCharging come straight from shareInfo. The status goes through ChargeState.fromStatus, which gives one value for both the ordinal passed as chargeStatus and the label passed as status, so the two can't drift apart. Temperature arrives as a string with a "°C" suffix, so I strip the suffix and use toFloatOrNull. A malformed reading then becomes null instead of throwing. The text colour becomes a real Color built from titleColor. The font family and size come from the FontCatalog entry at fontIndex, using displayFont and valueFontSize. The size is stored as raw float bits, which is why it needs Float.fromBits before it becomes a TextUnit in sp. I'll add a short comment so the conversion doesn't look accidental. settings, info and viewModel replace the old userPreferences, shareInformation and previewViewModel names, and style goes to plugType.

I considered keeping the old useCustomFont branch with its fixed 15sp fallback. This build has no custom-font switch, though, and the Look & Style battery font should always apply. So I'm dropping the branch. The catch is that fontIndex is now read on every composition, so it must always be a valid index into FontCatalog.fonts, not only when a toggle is on. The settings defaults probably guarantee that, but I'll check. onClick is no longer passed, because BatteryCard has no click of its own. The comment should say that plainly so nobody goes looking for the wiring.

The surrounding file needs matching updates. The image loader becomes loadRotatedBitmap, still imported under the UtilComposeUtils alias. customImageSize is now a plain number, so it needs .dp. The class's declared type changes from a receiver lambda on AnimatedVisibilityScope to a function taking the scope as a parameter. Callers probably compile either way, but I'll check how AnimatedVisibility invokes it. I need new imports for Color, FontWeight, TextUnit, TextUnitType and ChargeState. The FontCatalog import from app.theme also needs a look: HomeLayout imports FontCatalog from app.font, and that is where valueFontSize and displayFont should live.

Null handling stays simple. With no shareInfo, every battery argument except chargeStatus and status is null and info is null, so the card must render an empty state without crashing. I also need to confirm that ChargeState.fromStatus accepts a null status. A null bitmap still yields a null painter and skips the image box, and the card still shares imageAlpha with the image, so both fade together as before.

A test should pin down several things. A temperature string like "31.5°C" must arrive as 31.5, and a garbage string must arrive as null. The chargeStatus ordinal and the status label must match for a given status. A null shareInfo must give null for every battery field except chargeStatus and status. The font size must come from the catalog entry at fontIndex, not a fixed fallback. The card offset must be the negative half of the jitter offsets.